Several SIP screens call string and SIP-type helpers as top-level utility functions wrapped around their argument, such as replaceHyphenWithUnderscore("custom-sip") and isInstantSip(sipType). These calls read awkwardly and differ from how the rest of the code calls helpers. They should read as calls on the value itself, with no change in behaviour.

In this composable the "save for you" label is hidden only when the SIP type contains the "custom-sip" marker after hyphens become underscores, ignoring case. The check passes the literal through a top-level replaceHyphenWithUnderscore call and falls back to an empty string with the elvis operator. Other screens do the same thing. SelectYearForSipItem uses orEmpty(), and SIPCheckoutScreenViewModel calls isInstantSip(sipData.sipType). I am making these helpers extension functions so the calls read "custom-sip".replaceHyphenWithUnderscore() and sipType.isInstantSip(). Every caller has to move in the same step, since the old free-function form probably stops resolving. I will search the rest of the project for remaining uses.

I am leaving the condition itself alone. A null sipType or null type still shows the label, because only a true match hides it. I am keeping the `?: ""` fallback so the receiver and nullability behave exactly as before. Whether the extension returns a nullable value still needs a look. A test should pin down three cases: a type containing CUSTOM_SIP hides the label, any other type shows it, and a null type shows it.